The saved-locations list adapter can't be refilled in place. Callers have no way to replace the locations it shows when a search or group filter gives new results. Its date row also formats the saved time through a separate helper, so it can read differently from the other location list and the premium screen. I want the list refreshable with a new set of locations, and dates shown in the same localized form everywhere.

Today LocationListAdapter holds a final ArrayList of LocationUiModel that the constructor creates empty, and nothing public swaps its contents. Its host field is typed as ClickCallback, but the constructor takes a CartItemClickHandler. I'll retype host as kotlin's Function2, so the handler is held as a two-argument function. I still need to check that CartItemClickHandler actually implements Function2. For refilling, I'll add a method that clears items, adds everything from the given list and calls notifyDataSetChanged. A full rebind is acceptable because this adapter isn't a ListAdapter and has no diff callback. It also matches how the new paywall package adapter refreshes. One thing to watch: callers shouldn't pass the items list itself, because clearing it first would empty it.

For the date row, the time text comes from Checks.formatTime(context, time).text. The other location adapter and PremiumPlanFragment are moving to toLocalizedDate(...).dateAndTime from helpers, so I'll use that here too and import LocalizedDateKt. The "time :" label prefix and the not-null check on the built string stay unchanged. A test should pin down that submitting a list replaces the previous items and that getItemCount follows it. It should also check that a stored time string renders the same way in both location adapters.